Pictures attached to a moment get lost between the publish form and the feed. The app's picture box uploads each photo and then sends the photo ids it gets back with the post. The server stores the post, but the saved pictures are not addresses that can be shown, so readers see no pictures or broken ones. A post should keep a usable address for every picture it was sent. Posts with several pictures should show all of them in the post view, each as high as its width and proportions give, so shared photos actually reach readers.

Today j10 never takes the path the real app takes. uploadPicture posts a PNG to Communication/Moments/uploadPhotos and returns the "img" field of the first result, which is a ready URL. j10 then passes that URL in "images" to Communication/Moments/AddMoments. The publish form works differently. Its picture box uploads through Oa/OaPhoto/uploadPhotos and keeps the "id" of each result, and those ids are what the form sends as images. So the test passes while the real flow probably leaves a moment whose images column holds ids that the post view cannot load.

The fix belongs on the server side of AddMoments. When it receives photo ids from the picture box, it should resolve each one to the stored picture's address before it saves the moment. That way the images column holds addresses under the uploads path, and every reader of the moment gets something it can show. The alternative the code suggests is to have the app send URLs, since the older moments upload endpoint already returns an "img". I would rather not do that. The form's picture box is shared, and it yields ids. Keeping ids on the wire and resolving them once on the server means the client has no knowledge of storage paths, and moments stay consistent with the other places that use that picture box. Exactly where the resolution happens, and whether any other reader of moment.images assumes ids, still needs a look.

Edge cases follow from that. A post may carry more than one picture, and the order must survive, because the view lays them out in sequence. Pictures differ in orientation, so a landscape 40 x 30 and a portrait 30 x 40 must each get their own height rather than sharing one. An empty image list must still save as a post without pictures. An id that does not resolve to a stored photo should probably be dropped rather than saved as a broken entry, but I will check what the existing behaviour expects before deciding.

The tests have to follow the real flow. uploadPicture should call Oa/OaPhoto/uploadPhotos and return the "id", and its doc comment should then say it returns an id rather than a URL. j10 should post two pictures, 40 x 30 and then 30 x 40. It should wait until the picture list has more than one child, assert there are exactly 2, and check both heights. The first should equal width * 30 / 40 and the second width * 40 / 30, using the same integer arithmetic the view would produce. The test's Javadoc and inline comment should describe both pictures.

j11 publishes through the actual form, and it currently only asserts that images is not "[]". That check would still pass with unresolved ids stored. I would tighten it to require that the stored value contains "/uploads/", and put the value itself in the failure message so a wrong value is visible straight away.

Together these pin down what matters. A post sent with picture ids ends up storing addresses. Every picture in the post shows in the feed, in order. Each picture keeps its own proportions.